The video players in several fragments set their layout mode and root view size with bare numbers, such as setVideoLayout(1), setVideoLayout(2) and a layout width of -1. Anyone reading or maintaining this code has to look up what those numbers mean, and one wrong digit would silently change how the video is scaled. These calls should say what they do by name: scale for the inline 16:9 player, stretch for the full-screen player, and match-parent for the root width. The way the video looks and plays on screen must stay exactly the same.

In this fragment, the full-screen path calls mFullVideoView.setVideoLayout(2). setVideoSize and the two places that start mFragVideoView for mPath call setVideoLayout(1). setVideoSize also builds the root LinearLayout.LayoutParams with -1 as its width. The meaning is only implied by context: 1 goes with the inline 16:9 player, whose height is mScreenWidth / 16 * 9, and 2 goes with the full-screen player, whose height is mScreenWidth. The same magic numbers repeat in ChannelFragment, LiveLookFragment and NewsChoicenessFragment, along with raw orientation, visibility and window-flag integers in ChannelFragment's inner classes. I want to handle them all together so the naming is consistent.

I will use the constants that VideoView already exposes, VIDEO_LAYOUT_SCALE and VIDEO_LAYOUT_STRETCH, rather than local constants or comments. That keeps the names tied to the player widget that interprets them. Before swapping, I still need to confirm that those constants really equal 1 and 2. If they do not, the change would alter scaling on screen instead of being a pure rename. LayoutParams.MATCH_PARENT is -1, so that replacement is exact. The integer math for the 16:9 height stays as it is. I am not touching it, because 1080 / 16 * 9 giving 603 is existing behaviour and outside this rename.

Each file that now names VideoView needs the tv.danmaku.ijk.media.widget.VideoView import. This fragment probably already has it, because it declares VideoView fields, but that still needs a check. The ChannelFragment inner classes need imports for ActivityInfo, View and VideoView. A test should check that the layout mode passed to each player is unchanged: scale for inline and stretch for full-screen. It should also check that the root LayoutParams width is still match-parent. At minimum, the build should compile, and the constant values should be asserted as 1 and 2.